The download flow uses field names that mislead. ServerResponseHandler keeps its owning SoundDownloader in a field called messageHandler. SoundDownloader keeps its LoadingDialog in a field called downloadTask. A reader then has to trace types to see what is being dismissed or called back. The names should say what the fields hold, and behaviour must stay exactly the same.

Right now ServerResponseHandler.handleResponseBody reads this.messageHandler into a local already named soundDownloader. It then pulls soundDownloader.downloadTask into a local named loadingDialog, dismisses it, and nulls the field. The local variables carry the true meaning while the fields do not, and the class comment repeats the old name. I'll rename the fields to soundDownloader and loadingDialog. I'm not adding accessors or restructuring, because the goal is only readability. A pure rename keeps the status handling for 200/401/402/503 and the dismiss-first order untouched.

The local soundDownloader in handleResponseBody will now share its name with the field. That works because the field is reached through this. The rename also reaches other places. SoundDownloader declares and assigns the dialog field and sets callback.messageHandler. The key handler in SelectSureActivity reads and dismisses downloadTask. Separately, FileDeleter's storageHelper also misnames a ZalvolioRepository, so I'll rename it to zalvolioRepository in the same pass. I'll also update its use in SelectSureActivity. A build that compiles, plus a check that the dialog is still dismissed on a response, is enough to pin this down.